The filter screen tests carry their own private helper that clicks a button by the start of its label: it walks the screen's view tree, clicks the match and lets the app settle. Other tests need the same thing, for example pressing "=" in the calculator dialog. Today each test class solves this separately and slightly differently, and the calculator test does not let the app settle after clicking. Tests should have one shared way to press a labelled button in any window, whether a screen's or a dialog's, that always lets the app answer afterwards.

In FilterActivityTest there is a private static click(Activity, String). It starts from activity.getWindow().getDecorView() and walks the tree breadth-first through a growing list. It clicks the first Button whose text starts with the label, calls StartApp.settle() and returns. If no button matches, it throws an AssertionError naming the label. The tests use it for "Search", "Clear" and "Help". OfferToolsTest has its own recursive findByText that matches any TextView whose text equals the label exactly. It calls performClick on the result with no settling afterwards and would hit a NullPointerException on a miss rather than a clear failure. So the same need has two uneven answers.

The real need is for a shared driver method, and the natural home is AppDriver, which already holds shared gestures such as the touch-based click that idles the main looper. The filter helper only needs the activity to get at its window, so I will take a Window rather than an Activity. That lets a dialog's window go in too, which the calculator case needs. I keep the filter version's behaviour: Button only, prefix match, settle, assert on a miss. The other option is to promote findByText, but its exact-match rule fits the calculator's "=" and not the filter labels, which are matched by their start. It also does not settle and gives no clear message when nothing is found. Prefix matching still finds "=", so one rule covers both callers. I will call the method clickButton, with a short doc comment noting that the window can be a screen's or a dialog's.

For the edge cases: the walk stops at the first match, so if two buttons share a prefix, the one nearer the top of the tree wins. That is the same order as today, so the filter tests keep their behaviour. The calculator's "=" control has to be a Button, not a plain TextView, or the lookup will now fail where findByText would have found it. That probably holds for a calculator key, but I should confirm it against the layout. Because the call now also settles after the calculator click, any posted work finishes before the result field is read. That should make the test sturdier, not change what it asserts.

In FilterActivityTest, every call to click becomes AppDriver.clickButton(filters.getWindow(), label). The private helper and the imports only it used go away: View, ViewGroup, Button, ArrayList and StartApp. I need to check that Arrays and List are still used elsewhere in the file before touching those imports. In OfferToolsTest, findByText and the ViewGroup import go. AppDriver gains imports for ViewGroup, Window, Button and Arrays. It also needs StartApp reachable from AppDriver, which I should check.

The tests pin down the behaviour themselves. Search still saves the topic subscription and finishes the screen. Bad filter values still raise the expected alert message. Clear still resets the fields and preferences, and Help still shows the 'OfferiaID:' note. The calculator still shows 38.75 and 0.00. If all of these pass unchanged through the shared method, the move kept the old behaviour.